The settings screen on TV loses state and leaks data. The logger view model gets recreated on every recomposition. The debug flag resets on configuration changes, which briefly hides the LOGS tab. Logout leaves subdirectories in the cache behind. All three should hold up, and logout should fully clear the cache.

Right now SettingScreen's default parameter builds a fresh LoggerViewModel each time the composable recomposes. Any state it holds is thrown away, and any work it starts is restarted. Wrapping the construction in remember keeps one instance for the life of the composition. I could pull it from a ViewModelProvider instead, but remember is the smallest change that fits the current default-argument style. isDebugEnabled uses plain remember, so a rotation or activity recreation drops it back to false. The tab list then composes without LOGS until the LaunchedEffect reloads the stored flag. rememberSaveable keeps the value across recreation; a Boolean needs no custom saver.

In onLogoutConfirmed, file.delete() fails quietly on any non-empty directory under cacheDir, so nested cached data survives logout. deleteRecursively handles both files and directories. A test should create a nested directory with a file in the cache, log out, and check the cache is empty. It should also check that isDebugEnabled survives recreation.